When the domain check in the content edit screen gets a reply with no Flag key, or a reply that is not valid JSON, nothing visible happens and the progress indicator can keep spinning. Such replies should end the way a failed check does, with a message shown to the user.

Right now the response handler in ContentEditActivity only acts when the parsed object has a Flag key. A reply without one falls through silently, and a JSONException is only printed. The user gets no feedback, and the progressBar that was probably shown for the check is never hidden on that path. The fix is to send both cases into responseCheckReturnFailure. For a missing Flag I pass the raw data as the message, and for a parse error I pass the exception message. BroadcastListActivity gets the same handling so the two screens stay consistent.

Rather than hide the progress bar at each call site, I hide it inside responseCheckReturnFailure. That way every failure, including the existing network-failure route, clears it. One thing to check is that the exception message can be null, which would show an empty toast. A test should feed a Flag-less reply and a non-JSON body and check that a toast appears and the bar becomes invisible.